After a member opens family pay for a parent, the success screen names the relative after whatever name the server holds for that mobile number. It should show the name the member gave the relative when opening family pay, so the confirmation matches what they entered.

Today the test's success check takes the expected name on the success screen from the server's record for 13800000712, its memberName. That pins the screen to the account behind the mobile number, not to the relative as the member described them. The description line already comes from the member's own choices: the parent relation and the mobile. So the name in familyPay_success_otherName should probably also come from what was typed in the create-account flow, which is probably where "钱爸爸" is entered earlier in this test. I still need to confirm that.

I'll pin the expected text to the literal "钱爸爸" and leave a short comment saying why, rather than deriving it from the server. If the server's stored name happened to equal the typed name, the test would pass for the wrong reason. Whatever carries the typed name through to FamilyPayOpenSuccessActivity probably needs a look so that the name arrives with the success intent. The remaining checks stay as they are: the description text and that no SMS code is left for the mobile.